In the email section of PasswordFragment, the listener on the email field looks up the confirmation field from the view again on every keystroke, even though a reference to that same field is obtained a few lines later. This is a needless repeated lookup and duplicated code. Each field should be resolved once and reused, and the validation result reported to the listener must not change.

Right now the edEmail watcher calls view.findViewById(R.id.ed_email_confirm) and casts the result inside its validation branch. That runs every time the text changes and the address passes AppUtils.isValidEmail. The same confirmation field is looked up again afterwards and stored in edConfirm for its own watcher. That leaves two lookups of one widget, and one of them sits in a hot path where it is hard to read. I plan to move the edConfirm declaration up, next to edEmail, before either watcher is registered. Both anonymous classes can then capture the same final reference. Since it is final, capturing it in the email watcher is allowed, and the confirmation watcher below keeps working unchanged.

The behaviour has to stay exactly the same. A valid email that equals the confirmation text reports onEmailChanged(true, text), and every other case reports false with an empty string. A test should type a matching valid pair and check the true callback. It should also check that a mismatched pair, or an invalid address, gives false with an empty string.